The list adapter's getView casts the results of findViewById to CheckBox and TextView, even though the declared variable type already gives the expected view type. The redundant casts add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In getView, when convertView is null, the adapter inflates the item layout, then looks up the checkbox and the text view with explicit (CheckBox) and (TextView) casts. findViewById is probably generic in the SDK level this project compiles against, so the assignment target already gives the type. That makes the casts redundant. I drop them and leave the inflation, the ids and the ViewHolder construction alone. This is a readability cleanup that goes with a similar one in QuestionsModel, where a temporary variable is returned directly.

The behavior does not change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, only from an implicit cast. I still need to confirm the compile SDK supports the generic signature before building. No new test is needed beyond making sure the list still inflates and binds its items as before.